Tapping "good" (like) on an answer in the answer detail list can update the wrong row. If the list scrolls and a row view is reused for another answer before the network reply comes back, that other answer shows the change. The like result should only affect the answer that was tapped.

In getView, a final holder reference is captured, and ll_good gets a new click listener on each bind. That listener sends a request through an engine callback, and onEngineComplete parses the JSON status and then probably updates the holder's views. The holder belongs to a recycled row view. So by the time the async reply arrives, that view may be bound to a different AnswerDetailModel. The callback then writes the result into the wrong row.

I will capture the current answerDetailModel in a final local and set it as the tag on ll_good at bind time. In onEngineComplete I compare the tag with the captured model by reference and return early if they differ. A tag check is cheaper than cancelling requests on rebind, and it needs nothing from the engine. One edge case remains: an early return drops any model-side update the callback makes, so I still need to check whether the callback updates answerDetailModel itself. A test should bind row A, tap good, rebind the same view to row B, deliver the reply, and check that B's views stay unchanged.